Several Robolectric test classes each reset the ad gate's global state after every test with their own copy of the same teardown. The copies have drifted: one resets only the ad flag and leaves rewards granted. Every test class should put back the same state, ads off and rewards refused, so no test leaks into the next.

Right now ToolsTest, HomePageTest and CustomTest each carry an @After method named adsOff. In ToolsTest and HomePageTest it sets SerialConfig.adFlag to 0 and AdUtil.grantReward to false. CustomTest's version sets only adFlag. So a CustomTest case that turns grantReward on would leave it on for whatever test runs next in the same JVM. Patching CustomTest alone would fix today's gap, but the copies would still be free to drift again. I'd rather have one top-level adsOff in the shared test helpers file, next to mainOnTab and texts, with a doc line saying what it restores. That file needs imports for AdUtil and SerialConfig.

Each test class then keeps a small @After that delegates to it. I'm naming that method resetAds so it doesn't shadow the imported top-level adsOff inside the class. Each class also needs the import com.meltanor.hzgzs.adsOff. The SerialConfig and AdUtil imports in ToolsTest and HomePageTest may now be unused; I'll check them. A test should pin down that after a rewarded flow in any of these classes, the next test starts with adFlag at 0 and grantReward false.